The voice announcer for navigation holds a `TextFormatter` in a field called `dataManager` and a `RecordingPreferences` in a field called `trackRecorder`. The navigation notifier has the same `dataManager` naming for its formatter. These names say the fields are something they are not. A reader who meets `trackRecorder.getSpeechLevel()` will look for recording logic, and `formatDistance(dataManager, …)` hides the fact that only text formatting is involved. Both fields should carry names that match their types and what they are used for. Behaviour must stay exactly the same.

The announcer builds a `TextFormatter` with `TextFormatter.create(context)` and a `RecordingPreferences` from the context. It keeps them in `dataManager` and `trackRecorder`. The preferences object is used only to read settings. `getSpeechLevel().isEnabled()` gates all speech. `isVoiceNavigationEnabled()` gates GPS messages and crossing announcements. The check `getSpeechLevel() == SpeechLevel.LESS` picks between `OutputChannel.SPEECH_IMPORTANT` and `OutputChannel.SPEECH`. The formatter is only ever passed to `NavigationUtils.formatDistance` and `NavigationUtils.formatTextWithDistanceValue`. Neither field does anything that the words "data manager" or "track recorder" suggest.

The cause is plain: the field names do not match their declared types. That is misleading. `trackRecorder` in particular sounds like the recording service itself, which the notifier does refer to through `TrackRecorderService`. Someone reading the speech-level checks could reasonably think the announcer queries recorder state. I want each name to describe its type, so `textFormatter` and `recordingPreferences`.

I could also tighten the declarations, for example by making `recordingPreferences` a `val`, since it is only assigned once in the init block as far as I can tell. I could inline the constructor calls into the property declarations, or move the formatter into `NavigationUtils`. I am keeping this to a rename only. Changing `var` to `val` is a separate decision, and a pure rename is easy to review and carries no behavioural risk. I will leave the declaration as `var` and keep the init block structure, including the line-broken `TextFormatter.create(context)` assignment.

The notifier has the same problem. It stores its formatter as `dataManager` and uses it for the content title, both on route with the remaining distance and off route with `distanceToRoute`. It assigns it at the end of its constructor. I will rename it to `textFormatter` there too, so the two classes use one term. Both fields are private, so no outside callers should break. I still need to search the project for any other use of these names, such as tests touching private fields through reflection. I also need to check for a `dataManager` in other navigation helpers that should follow the same convention.

I need to cover every use site in the announcer, or it will not compile. Each one is a mechanical swap:
- the GPS state callback
- the mute and voice-navigation early returns in the update path
- the channel selection
- the two `formatDistance` calls for the distance to the route or start crossing, with the 100 m closeness test and 50.0 rounding left as they are
- the before-crossing formatting
- the speech-level check in `announceBearing`
- the bearing text formatting

The handler, the `removeCallbacksAndMessages(null)` cancellation and the announced-crossing sets are untouched.

Since nothing functional changes, there is no new behaviour for a test to pin down. The useful check is that existing announcer and notifier tests still pass. The tests worth having should assert on spoken text and notification titles, not on field names: a muted speech level yields no speech, `LESS` uses the important channel, and off-route notifications show the distance to the route. A clean compile is the main signal that every reference was renamed.